In the received-messages list, the reaction to the "clear all messages" event is handed to an opaque shared handler selected by a case number. That makes the behaviour hard to follow. The fragment should empty its own shown list, and when the list is already empty nothing should happen.

In onStart the fragment subscribes to FlowBus "KEY_MSG_CLEAR_ALL" with this fragment as the lifecycle owner. The observer it passes is RecommendHost(this, 15), a generic dispatcher whose meaning depends on the integer case. The comment says only that case 15 handles the event, so nobody can tell from this file what clearing actually does. I want a lambda observer in place of that, acting on the adapter here. It takes adapter?.data, and if the list is non-null and non-empty it clears it and calls notifyDataSetChanged. An empty or missing list is skipped, so no pointless refresh happens. Once this is done the RecommendHost import is unused and goes away.

What the old case 15 did still needs a look, in case it did more than clear the list. Other callers that rely on that case probably don't need touching. A test should fire the event and check that a populated adapter ends up empty and is notified. Firing it with an empty list should trigger no notify.